On the all-comments screen, deleting your own comment after loading further pages reloads from whatever page was last fetched, not from the start. The list shows the wrong comments and the deleted one's neighbours shift oddly. After a delete, the screen should show page 1 again, without the deleted comment.

When a delete succeeds (code 200), the handler calls GetComment() without touching currentPage. After a load-more, currentPage points past page 1, so the reload fetches a later page. That page probably gets appended to commentListBean or replaces it, and the list ends up showing the wrong rows. The fix is to set currentPage to 1 before GetComment(), the same way onRefresh does. I still need to check whether GetComment clears commentListBean when currentPage is 1. If it does not, the old rows would stay, so the delete path should reset the list the same way refresh does.

There is a second, smaller problem. onRefresh clears commentListBean but never tells the adapter, so the RecyclerView holds stale positions until the response arrives. Calling commentAdapter.notifyDataSetChanged() right after the clear fixes that. The test should load 20 items, load more to reach 24, then long-press the first row and delete it through the popup menu. It should then see the count drop back to 20, with the expected comment at the top.